Many Robolectric screen tests repeat the same logged-in setup and teardown. Each one forgets contacts, starts the stub server, logs in as zhangsan with the same password and waits for the login loads, then stops the service and server afterwards. This duplication makes the session lifecycle easy to get wrong or drift between tests. Each test should get that session from one shared place.

Today each test class in this family, RtxPersonCardsActivityTest among them, keeps its own StubServer and ServiceController<NetService> fields. A @Before logIn calls ContactScreens.forgetContacts, GroupScreens.startServer, GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads. An @After destroys the service and stops the server. About eight classes carry the block word for word. I want one JUnit rule, GroupScreens.LoggedIn, built by a ContactScreens.loggedIn() factory, so each class declares a single @Rule field instead.

A rule beats a shared abstract base class here because these classes already use @RunWith(RobolectricTestRunner.class) and may want other base behaviour later. A rule composes without inheritance. The rule must keep the same order: forget contacts, then start the server, then log in, then await loads. Teardown must destroy the service before stopping the server. I need to check whether any test bodies still reference server or service, and point those at the rule. After that, the unused imports of NetService, StubServer, ServiceController, Before and After can go. The existing tests should pass unchanged as the check.